The fragments hold an AccessGate field under names that do not match its type: activityUtil in some, activityHelper or activityNavigator in others. ImageLoader fields are also called dataStore or database. These misleading names make the code harder to read and search. Each field should be named after what it holds, the same way in every fragment.

In this folder-content fragment the AccessGate is stored in a field called activityUtil and is assigned in the view setup with new AccessGate(getActivity()). The name suggests some utility class, not the AccessGate type. The other fragments do the same thing under activityUtil, activityHelper or activityNavigator. A few of them also call their ImageLoader dataStore or database. Nothing about behaviour is wrong. The cost is that a reader or a search by name will not connect these fields to their types. I'll rename the field to accessGate here and use that same name in the album, artist, local music, new-playlist, all-playlists, recents and folder fragments. In those fragments the ImageLoader fields become imageLoader.

I'm not adding a getter or a shared base class for this. That would change the structure, and all I want is clearer names. The fields are package-private, so there may be other code in the package that reads activityUtil or dataStore. I need to search the whole project for the old names, including comments that mention them, such as the onAttach note in FolderFragment. No new tests are needed. The check is that the project compiles with no references to the old names left, and that the fragments behave exactly as they did before.